Our fragments still cast every findViewById result explicitly, e.g. (ImageView), (TextView), (RelativeLayout), even though the generic findViewById now infers the view type from the assignment target. Android Studio flags each of these as a redundant cast, and the warnings clutter lint output and hide real issues. The code is also noisier than it needs to be. I want the settings fragment, and the other fragments with the same pattern, to drop these redundant casts while behaving exactly as before: the same views are bound to the same fields and the same null checks apply.

Right now the settings fragment binds its views by calling rootView.findViewById and casting each result by hand. The footer banner parent is cast to RelativeLayout, and the notification, ads, sort and prediction toggles are cast to ImageView and TextView in initNotifications, initAds, initSort and initPredictionDisplay. Each of those init methods then calls its refresh method, and the banner only gets built when displayFilters is false and bannerParent is not null.

These casts exist because findViewById used to return a plain View. Now that it is generic, the type comes from the variable or field on the left, so every cast is redundant. The IDE highlights each one as a warning. Fixing them is a cleanup. It is not a bug fix.

There are two ways to do it. One is to just delete the casts. The other is to move to view binding or a helper. A binding migration would touch layouts, build config and every field, and that is far more change than a warning cleanup deserves. Deleting the casts keeps the field declarations and IDs as they are, and the compiler infers the same types, so the behaviour stays put. The null check on bannerParent still works, because an absent ID still yields null; it just isn't cast first. Other fragments probably have the same pattern, among them BetGenResultsFragment, GameDetailsFragment and BetGeneratorFragment. I'll apply the same treatment there. That includes the (BaseActivity) casts on getBaseActivity() in BetGeneratorFragment, which are just as redundant if that method already returns BaseActivity, and it probably does.

The edge cases depend on how the inference lands. Each cast can only go where the target type is declared, meaning a field or a typed local. A bare expression like rootView.findViewById(R.id.parent_date).setOnClickListener needs nothing, because View already has that method. I also have to watch for spots where the result feeds straight into a method argument or a generic context. There, removing the cast could make inference pick View, or fail to compile, so those keep their cast. There is one behaviour difference worth knowing. With the explicit cast, a layout mismatch throws ClassCastException right at the assignment. With the generic method, it throws at the same point, because the inferred cast is inserted there, so the failure mode does not change.

Beyond the files I'm editing, I'll want to run a project-wide search for "findViewById(" preceded by a cast, so the cleanup is consistent. The compile SDK should also be at a level where findViewById is generic. It must be already, or the files touched so far would not compile after the cleanup, but I'll confirm it in the Gradle config.

A test doesn't need new logic here. The important thing is that the settings screen still inflates and that the toggles and prediction options still respond. An instrumentation or Robolectric test that launches AppSettingsFragment and checks that notif_on, add_on, sort_1 and prediction_1 through prediction_4 are non-null and clickable would lock that down. So would a check that the banner path runs without exception when displayFilters is false. Beyond that, a clean build with the redundant-cast inspection reporting zero hits in these files is the practical acceptance check.